The comments on the block driven by ᐧᵔ, ʻـ and ᵔʼ describe how these values relate to ٴʽ the wrong way round. They say that ᵎᵔ "keeps only the bits where ٴʽ is clear", which reads as ᵎᵔ being filtered by ٴʽ. The code probably clears those bits out of ٴʽ instead. The comments should state the correct direction. This block is dense bitwise code, and readers rely on the comments to follow which value changes.

The block's opening comment says its values are "cleared by" ٴʽ. The comment above the ᵎᵔ assignments says ᵎᵔ absorbs o AND NOT ʻـ (which equals ᵔʼ AND NOT ʻـ) and "keeps only the bits where ٴʽ is clear". Both wordings describe ᵎᵔ AND NOT ٴʽ, where ٴʽ acts as a mask on ᵎᵔ. The step that follows probably runs the other way, ٴʽ AND NOT ᵎᵔ, so ٴʽ is the value that changes and ᵎᵔ is what gets removed from it. AND-NOT is not symmetric, so a reader who trusts the current comments would track the wrong variable through the later updates to יʼ, ᵔˋ and ᐧﹶ. I still need to confirm that direction against the assignment right after these lines before rewording.

The fix belongs in the comments, not the code. Rewriting the code to match the comment would change the cipher's output. So I'll say that values are "cleared out of" ٴʽ, keep "masked with" for the cases that really are masks, and say that ᵎᵔ is cleared out of ٴʽ. The rest of the comments stay as they are, including the note that ᵢⁱ is reused as scratch and each read sees the latest assignment. Nothing executable changes, so no new test is needed. Existing tests that compare cipher output should pass unchanged, which confirms the edit is comment-only.